The Mine tab page is created once and then reused by every later main screen in the process. Because of this, a new main screen gets a page still tied to an earlier, finished one, including that screen's event subscriptions. Tests have to reset that shared page by reflection before each run. Each main screen should get its own fresh Mine page.

Right now MineFragment.newInstance keeps a private static instance. It builds the fragment on the first call and returns that same object every time after. So when a second MainActivity is built, as happens in a later Robolectric test or after the activity is recreated, it receives a page that already lived under an earlier main screen. The subscriptions that page made stay bound to the old screen. The tests deal with this by clearing the "instance" field through reflection. PurseActivityTest.openPurse does this, and MineFragmentTest.openMine does too, which is why it has to throw Exception.

I'm going to make newInstance return a new MineFragment on every call and drop the static field. I'd rather not add a reset hook for tests, because it would leave the same problem in the app itself. Once the field is gone, the reflection in both test helpers would fail. So I'll remove it there, along with the Field and MineFragment imports in this test, and rewrite the javadoc so it no longer talks about a leftover MineFragment. openPurse still clears AccountHelper's info so the profile loads as it would in a fresh process. A test should pin down that a second main screen, opened after a first, still loads the profile and opens the wallet on its own.